Node's attribute dispatch still calls applyAttribute on ActionNode, ElementSubclass and PlainComponent. Those classes now use differently named setters, so the dispatch has to call the current names. Otherwise attribute updates fail to compile or never reach these components.

Node routes an attribute id and value to the component by switching on its type. Case 6 casts to ActionNode and calls applyAttribute. Two later cases cast to ElementSubclass and PlainComponent, check isDestroyed, and call applyAttribute. The component side is being reworked. ActionNode.create now goes through Component.create instead of Component.init, and the new Component base owns the common attributes by id. So the setter names on these subclasses are changing, and the calls here have to follow. ActionNode's entry point becomes updateProperty. ElementSubclass and PlainComponent become setAttr.

The rename is the whole fix. I keep the casts and the isDestroyed guards as they are, so destroyed components are still skipped. I still need to check the other switch cases and any other callers of applyAttribute across the project. I also need to confirm the argument types match the new signatures. A test should push an attribute through Node for each of these three types and check it lands. It should also check that a destroyed ElementSubclass or PlainComponent ignores it.